After copying a shared community trip into my own plans, the trip page stays open. It should close and return to the community tab. Separately, opening a share deep link should land on the community trip page with its comment bar visible.

The copy test in CommunityTripPageTest picks the leftmost unlabelled button, then waits until the backend holds a plan owned by me with the same title and a "复制保存" toast appears. Nothing checks what the screen does afterwards. The test should also wait for "搜索行程", the community tab's search placeholder, so that staying on the trip page fails. The navigation itself has to change elsewhere in the app. I can't confirm where the copy handler lives yet, so that still needs a look.

The share deep-link test currently clicks "收藏" and waits for the collection to reach the backend. That mixes two concerns into a test whose real point is landing on the right page. A collect action is probably covered by another test, though I should check. I'd rather assert on the community page's own bottom bar, "说点什么...". That pins down that the deep link opened the community trip view and not a plain plan view.